Tapping an image attached to a note does nothing today: the note editor cannot open the image gallery or remove an image when the gallery reports a deletion. Users need to tap an attachment, browse all of the note's images starting from the tapped one, and delete one from there so the note updates.

Right now ImagesGalleryActivity exposes its image entry point as createIntentWithImages, and it builds each gallery item by passing EncryptedImageLoader into MediaLoader.mediaLoader. It logs logImageGalleryOpened on first creation. The note editor is meant to launch the gallery through ImagesGalleryActivity.newIntent(hostActivity, imageIds, fileName). That code, and the code that handles the result, are still commented out, so nothing opens. The loader for encrypted note images is now gallery.ThumbnailLoader, which implements the shared imageloading.ImageLoader interface with preload for the thumbnail and load for the full image. The activity should build its items with that loader.

So I am renaming the factory to newIntent rather than adding a second entry point. I am switching the import and the constructor call to ThumbnailLoader with the same arguments. The analytics call changes to logOpenImageViewer, which probably needs checking in the analytics logger. In EditNoteFragment I can then enable the gallery launch and the result handling. That handling ignores any result other than ImagesGalleryActivity.resultCode and any result missing deleteImageIdKey, and otherwise calls deleteImage. A test should confirm that the tapped image opens with the note's full ID list, that a deletion result removes exactly that image, and that other result codes leave the note untouched.